The notification list screen has several reliability problems. When reading the stored school and student ids from the local SchoolParent database fails partway, the cursor and the database handle are left open. A failure while handling the server's notification response is silently ignored, so the user sees nothing and doesn't know to retry. The fragment also keeps its context and the adapter's inflater in static fields that outlive any one screen. The database resources should always be released, the user should be told to try again when loading fails, and this per-screen state should belong to each instance.

Right now the fragment opens SchoolParent, queries school_name, school_id and student_id, and reads only the first row. The cursor and database are closed only at the end of the try block. With no rows, getString throws, the catch prints the stack trace, and neither handle is ever closed. So every visit with an empty table leaks a cursor and an open database. I'll hoist the cursor out of the try and close both in a finally, each guarded against null. The guard matters because the open or the query can throw before anything is assigned. I'm doing it this way rather than adding close calls inside the catch, because the same structure has to go into Timetable, EventsFragment, CircularsActivity, PlannersActivity and OnlineActivity so they all behave alike. In the three activities that never closed the database at all, it now gets closed too.

The response handler inside the async task has an empty catch, so a malformed reply just leaves the list unchanged. I'll show a "Please Try Again" toast there. That code runs in a callback, so I'll take the context from listView.getContext() rather than from appContext. It still needs a look whether that callback runs on the UI thread, since a toast needs one.

appContext being static lets one fragment's context leak into the next and keeps an old activity alive. The static LayoutInflater in NotificationAdapter has the same problem. Both become instance fields. I still need to check that nothing refers to them statically. A test should open the screen against an empty SchoolParent table and confirm no exception escapes, schoolId and studentId stay empty, and the database ends up closed. It should also feed a malformed response and expect the retry toast.